The group-member result consumer, along with its sibling consumers and presenters, refers to the reactive callback interface and the logger through unclear short names such as o0.a.e0.f_2 and v0.a.a.a(...).b(...). That makes the code hard to read and maintain. It should use the real RxJava and logging APIs, and its behaviour should not change.

Right now OperationSuccessConsumer implements a raw o0.a.e0.f_2. When the Result fails, it passes the code and description to presenter.view.onOperationFailed, guarding against a null view, and then logs the description through v0.a.a.a(presenter.logTag).b(...). The names say nothing about what they are, and the same pattern repeats across the group detail, group create and chat consumers. I want this class to read like the others once they are migrated. So it implements io.reactivex.functions.Consumer, and the failure log goes through Logger.tag(presenter.logTag).warn(...), the call the sibling consumers use at the matching point. I leave the raw generic form as it is rather than adding a type argument here. That keeps this step mechanical.

The failure path has to stay exactly as it is: the null check on the view, the cast to Result, and the order of notifying the view before logging. A test should pin down that a failed Result reaches onOperationFailed with its code and description. It should also check that a null view is tolerated and still gets logged.